When the server sends back an HTML error page where JSON is expected, the home tab's list screens should not crash or close. The banner, notices, recommended goods, service dialog, packages, school tab, search and new-goods screens all need to stay open and keep showing their empty state.

As far as I can tell, each home-tab screen hands its response body straight to the JSON parser. An HTML error page then probably throws, and the activity dies, or the fragment is left half-built. The fix belongs in the response handlers themselves, so that unparseable bodies are treated like an empty result. Catching only at the top level would still leave one screen broken. The school tab's empty-hint view, textviewc, should end up visible rather than the app going down. Other parts of the change touch the notice flipper and service dialog as well, so those handlers need a look too.

The test should go through a realistic path. I serve an error page for everything, then open MainActivity and tap kefu_img for the service dialog. After that I switch to radio1 and radio2 and start HomeSearchActivity and Home_xpActivity. I wait until all eight requests have come back as error pages, and then assert that textviewc is VISIBLE. Counting the eight requests makes sure every handler has actually run before the assertion. I still need to check that serveErrorPage and waitForErrorPages exist in AppTest or get added there.